The simple document list dialog, used to pick documents to import, looks up its layout and its views with bare integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, and a stale value crashes or attaches to the wrong widget at runtime. The dialog should refer to its layout and views by their symbolic resource names, matching the other dialogs being cleaned up.

In DialogSimpleDocumentList.onCreateDialog, the inflater receives a hardcoded layout integer and seven findViewById calls take raw integers. Those calls resolve the title TextView, the document list, the refresh layout, the control LinearLayout, the OK and import MaterialButtons, and the cancel ImageButton. Nothing ties those numbers to the generated R class, so any reordering of resources invalidates them without a compile error. I will import pl.com.galnolix.android.inventapp.R and replace each literal with its named constant, following the same pattern the filter dialogs and the serial port preference use. Symbolic names make the compiler catch mismatches. That is better than keeping the literals and adding comments, which would still go stale.

The names must actually exist in the layout XML with the right view types. For example, buttonOk maps to button_document_list_select_all, which suggests the button selects all items and is worth checking against the layout. The casts stay the same, but if the XML declares a different widget type the mismatch shows up only at runtime. The remaining logic, such as titleText.setText(titleResId), is untouched. A test should open the dialog and check that every view resolves to a non-null view of the expected type, and that the list, refresh and import controls still work.